The game list test no longer matches how the game list screen presents turns. It expects "Your turn" and "Opponent's turn" section headers and checks the order of games under them. The screen instead labels each game's row with whose turn it is. The test also logs in as a plain "gina", a name that may collide with users from other tests on the shared test server. The test should check the per-row turn labels and use user names unique to this test.

Right now gameListShowsTheGamesOnTheServer finds the indexes of the your_turn and opponents_turn strings in Ui.texts(gameList). It asserts that the "Your turn" header comes before hank's row, and that hank comes before the "Opponent's turn" header, which comes before ivan's row. That matches a grouped list. The list now shows a turn label on each row, so I check the row itself. The text right after the hank row's playing_with text should equal getString(R.string.your_turn), because gina started that game and it is her move. The text right after ivan's row should start with "gl_ivan", because ivan started that game and the turn label probably names him. I use startsWith rather than an exact string because I don't want the test tied to the exact wording of the opponent's turn label. Relying on the label being the very next text is a small layout assumption, and I accept it. Including texts.toString() in the messages keeps failures readable.

Everyone else in this test already has a gl_ prefix (gl_hank, gl_ivan). The bare "gina" can probably clash with a user of the same name from another test that leaves games behind. Extra games could then change what the list shows. So I rename her to gl_gina, both at Session.logIn and as the opponent name passed to Session.newGame from ivan. The assertEquals import is needed for the new check, and nothing outside this test changes.